In the WeBank video screen, tapping the like button twice quickly, with the second tap landing before the server has answered the first, counts the like twice. A video with 5 likes can end up showing 7. Rapid double taps should register a single like, so the count goes from 5 to 6 and stays consistent with what the server recorded.

The video detail screen reads agree_num and has_agree from we-bank/video-detail. Tapping ll_pride sends a we-bank/agree request and bumps tv_pride_num. The second tap probably arrives while has_agree is still "0", because the app only flips the local state when the reply comes back. So it sends a second request and increments again. The guard needs to apply the moment the first tap is accepted, for example a pending flag or an optimistic state change. I would choose that over disabling the view, since a disabled view can stay stuck if a request fails. I need to check how the existing handler updates the count and where it resets state. A failed reply should probably release the guard without keeping the increment.

The test goes in InviteWeBankTest. It opens the bank link with a signed-in user and taps 播放 to reach the video screen. It then calls performClick on ll_pride twice before settling the LocalServer, and asserts that tv_pride_num reads "6" against a starting agree_num of 5. I serve we-bank/agree as "null" so the reply carries no count that could mask a double increment. The existing VIDEO_DETAIL fixture starts unliked with has_agree "0".